The vehicle map view model factory still takes its three input streams (hub state, camera position, fleet switch id) as the project's own Observable2 wrapper. The view model and RootFactory are moving to RxJava's io.reactivex.Observable. This factory should accept the same standard type so the Dagger wiring compiles and callers can pass RxJava streams directly.

RootBuilderProvider implements VehicleMapViewModel.VehicleMap... and its create method takes Observable2<HubState>, Observable2<CameraPosition> and Observable2<String>. It hands all three straight to builder1.build, which is RootFactory.build. RootFactory.build and provide now take io.reactivex.Observable, and VehicleMapViewModel's constructor now takes Observable for mapSelection, mapboxCameraPosition and fleetSwitchRequest. So this override no longer matches the code it delegates to, and probably not the factory interface it implements either. The fix is to swap the import and the three parameter types here. I am not adding an adapter that converts Observable2 to Observable, because the wrapper is being dropped throughout the project. The sibling factories, BundleBuilderFactory and SessionBuilderProvider, get the same swap.

The parameter order (state1, position2, id3) and the delegation stay as they are, so the behaviour does not change. I still need to check that the factory interface nested in VehicleMapViewModel declares create with Observable parameters, and that every call site of create already passes RxJava streams. A compile of the Dagger graph is the main check. A small test that create forwards the three streams to the built view model in the right order would pin down the wiring.